The seller form's submit button looks the same whether the owner is adding a new seller or editing an existing one. It is a plain full-width button reading "Save", or "Create" when the plan doesn't allow another seller. A new seller's submit should stand out instead. It should be a full-width button with a horizontal gradient face and white, uppercased text ("SAVE" or "CREATE"). Editing a seller should keep the app's usual primary button with the label as it is. The loading spinner, the plan-dependent wording and the submit behaviour must stay as they are.

Today `SellerFormContent` switches on `form.isLoading` inside an `AnimatedContent`. While loading it shows a `CircularProgressIndicator` centred in a full-width `Box`. Otherwise it shows a Material3 `Button` that calls `onEvent(OnClickAction.submit)`. The label comes from `StringResources.financeCreate` when `form.hasPremiumPermission` is false, and from `StringResources.save` otherwise. Nothing looks at `form.isEditing`, so a new seller and an edited one get the same button. That is the gap.

Other screens already keep their submit contents for this loading switch in `app.session2`, as variants 0 and 3. `PromoSubmitContent` there uses `PrimaryButton` with a remembered callback. So I'll pull the seller form's branch out as variant 4, `SellerSubmitContent(form, isLoading, onEvent)`, next to them, rather than growing the inline lambda in `SellerFormContent`. That lets the content file drop its `Box`, `Button`, `CircularProgressIndicator`, `Alignment`, `fillMaxWidth` and `OnClickAction` imports. Inside the new function the label is computed once with the same premium check as before. Then it splits on `form.isEditing`. The editing path uses `PrimaryButton` with the label unchanged. The new-seller path uppercases the label and draws a gradient button. The loading path keeps the centred indicator exactly as now.

No gradient button exists in `app.ui9` yet, so I'll add a small `GradientButton(modifier, text, gradient, onClick)`. A Material3 `Button` can't take a brush as its container colour. I'll make its container transparent, set the content colour to white and zero the content padding. Inside it goes a full-width `Box` with the gradient as background, padded by `ButtonDefaults.ContentPadding` and centring a `Text`. The face then fills the whole button and still keeps the usual inner spacing. The brush is a `Brush.horizontalGradient`. It starts at `colorResource(AppColors.gradientStart)` and ends at a fixed `Color(0xFF6C2DF3)`. Only the start follows the theme, which is acceptable for now but worth noting.

For the clicks, both paths wrap `onEvent` in a remembered `ActionDispatcher`, with 10 for editing and 11 for a new seller. That needs an unchecked cast of `onEvent` to `(Any) -> Unit`. The dispatcher should send the same submit event for both codes. I still need to check that this matches what `OnClickAction.submit` did before, or submitting would quietly break. `uppercase()` in Kotlin is locale-invariant, so the visible text is predictable across device locales.

The tests read the visible text, so every place that waits for or clicks "Save" or "Create" on a new seller's form has to switch to "SAVE" and "CREATE". That covers the `openForm` default and the unpaid-plan flow in the seller form tests. It also covers the seller-creation steps in `ShopServerJobsTest`, including the step where the form closes after a successful save. The remaining test files that exercise this form probably need the same review. Any test that edits an existing seller should still see the mixed-case "Save", and I'll leave those alone.

The seller form test should pin the distinction down directly. On a new seller's form, before submitting, "SAVE" is present and "Save" is absent. That proves the uppercased gradient path is taken, not just that some button exists. The unpaid path should likewise show "CREATE" without "SAVE", open the plan dialog on click and send nothing. With a plan, the required-field checks and the server's 422 phone error should behave as before, keeping "SAVE" on screen while the form stays open.